The SDT classes (for example SdtStorePurchase_Subscription and its sibling store, purchase and media types) are full of casts that do nothing: double byte casts on constant flags, boolean casts on literals and comparisons, and short casts on reader calls that already return short. They add noise to every readxml, initialize and setter body, hide the few casts that actually matter, and trigger redundant-cast warnings. The request is to strip these no-op casts across the affected classes and leave behaviour exactly as it is: same parsing, same null and modified flags, same return codes.

Today initialize in SdtStorePurchase_Subscription sets expirationDateNull, firstPurchaseDateNull and gxTv_SdtStorePurchase_Subscription_Modified through (byte)((byte)(1)). The two setters write the same fields through (byte)((byte)(0)). In readxml, skipOnError and readElement are assigned (boolean)(false) or (boolean)(true). nodeState and readStatus get their values from (short)(oReader.i0()) and (short)(oReader.y0()). None of these outer casts changes the value or the type. A byte literal cast to byte is still a byte, and a boolean literal is already boolean. The reader calls only need the cast if they return something wider than short, and I believe they return short. I still have to confirm that for i0 and y0, because dropping the cast would not compile if they return int.

The clutter comes from the code wrapping many assignments in a cast to the target type, whether or not one is needed. Other classes follow the same pattern. SdtStoreValidationConfig has the same flag and reader casts. SdtPurchaseResult and SdtPurchaseReceiptInformation wrap an already boolean comparison in (boolean) and return (short)(errorCode) when errorCode is already short. SdtMediaQueueState casts getnumericvalue to long. SdtLoginExternalAdditionalParameters casts a nested readxml result to short. Another class casts new Geospatial() to Geospatial. I'll treat them all the same way so the classes stay consistent, and I'll need to check that each inner expression really has the target type before removing its cast.

I am only removing casts that are provably identity conversions, not rewriting the methods. Casts that do real narrowing have to stay. readCount = (short)(readCount+1) needs its cast because short plus int is int. The (byte) and (short) wrappers around NumericUtil.toDouble in the ymdhmsToT call convert a double, so they stay too. I'm also leaving (short)(1) and (short)(0) on readStatus, readOk and readCount alone. They are harmless and not the double-cast noise this task is about. For the byte flags I keep a single (byte) around the literal and drop only the redundant outer one, which keeps the intent readable.

The edge cases are about types, not values. If y0 or i0 returns int, removing the cast turns a silent narrowing into a compile error, so the compiler will catch a mistake there. getnumericvalue in SdtMediaQueueState needs the same check: the assignment to trackPosition only compiles without the cast if that call returns a type that widens to long. The boolean comparisons are plain ||, so nothing about the "true"/"1" matching changes. A Geospatial constructor call cannot return a subtype that needs narrowing.

Nothing else should need to change. The field types, the loop conditions, the handling of empty or xsi:nil elements for ExpirationDate and FirstPurchaseDate, and skipping of unknown elements all stay as they are. I should search the remaining SDT classes for the same (byte)((byte)( and (boolean)( patterns so none are left half done.

Tests should pin down that behaviour did not move. After initialize, both null flags and the modified flag should be 1, and both dates should be null. After each setter, its null flag and the modified flag should be 0. Reading ExpirationDate with "2024-01-31T08:05:09" should give those components and clear the null flag. An empty or nil element should restore the null date and set the flag. An unknown child should be skipped without failing. SdtPurchaseResult and SdtPurchaseReceiptInformation should still return the same negative code on a failed read. Beyond that, a clean compile with redundant-cast warnings gone is the main signal.